Each test for a floor of the medical main page repeats the same scaffolding. It builds a FragmentActivity, adds MedicalMainPageFragment, lays out the list at a fixed size, and polls in a loop with a wall-clock deadline and sleeps until some view shows text. Each also tears the activity down in @After. The copies have already drifted: one resets its search on every pass and the others don't. Adding a new floor test means pasting all of this again. I want the medical-page tests to open the page, wait for a view and close it in one consistent way, so each test states only its setup and its assertions.

Today each of these tests does the same things. It builds an ActivityController<FragmentActivity> with setup(), commits a MedicalMainPageFragment into android.R.id.content with commitNow, and fetches R.id.medical_main_page_list. It then loops: idle the main looper, measure and lay out the list at 1080 by 1920, scan the list's children for the target view, and sleep 20 ms, until the view has text or 10000 ms of wall time pass. In @After it calls pause().stop().destroy(), because the page's loads answer late and must reach no window in the next test. The loop is written separately in every test, and the copies differ. HealthCheckDelegateTest resets title to null on each pass and searches inside a pager. The banner and O2O tests keep the first view they find, even while it is still empty. That means an early empty view could be held forever while a later filled one is ignored.

I want one helper in the mainpage package that owns the lifecycle, and each test talks only to it. It needs four things: a way to open the page, a wait that takes a condition, a lookup across the list children by id, and a close. Tests also need the hosting activity for shadowOf(...).getNextStartedActivity(), so the helper exposes it. I'd rather wait on a predicate than build "wait for view X with text" into the helper. HealthCheckDelegateTest has to look inside a view pager for com.ixrovo.scan.R.id.title, so a predicate lets that test pass its own lookup through a small local title(View) function. A static hasText check that returns false for null covers the common case. Because the lookup runs fresh each time, a placeholder view can no longer stick the way it does in the current loops.

Edge cases matter. The lookup must return null while the list has no matching child, and hasText must accept that null without throwing. The timeout behaviour should stay as it is: if the wait gives up, the test's own assertEquals fails with a readable message. That is better than the helper throwing something vague. Close must run even when the wait times out, so the @After hook still guards on screen being non-null and calls close(). Tests that idle the looper themselves beforehand, like the O2O one with its location request, keep that step outside the helper.

Every floor test that uses the old pattern has to move over. That covers the banner, O2O, health check and revisit tests, plus the others like them. Their imports of Looper, FragmentActivity, RecyclerView, Robolectric and ActivityController can go where nothing else uses them; the O2O test still idles the looper itself, and the health check test keeps RecyclerView. The assertions themselves stay the same: the text shown and the scheme of the intent started on click. That way the tests show the shared flow behaves exactly like the inline loops it replaces.